When a persistent XSI screen is closed and later reopened along with its application, it does not come back working. The response it holds was stopped when the screen stopped, and a stopped response cannot be activated again. A reopened screen that came from a URL should start over from that URL, the same as a freshly opened one.

In the constructor that takes a data object, a ServiceUrl is wrapped straight into a new XsiResponse stored in delegate, and the URL itself is not kept. When the screen stops, delegate.onStop() is called. The object stays in place, so if the same model instance is shown again (a persistent screen reopened with its application), it keeps using a response that has already stopped. As I understand it, a stopped response can't be activated again, so the reopened screen is stuck. I need to keep the ServiceUrl in a new private field and, after onStop, build a fresh XsiResponse from it so the next activation starts clean.

This only helps screens built from a ServiceUrl. Those given an XsiResponse or an XmlDocument have no URL to restart from, so source stays null and nothing changes for them. I considered recreating the response in the start path instead, but then a first start would wastefully replace the one built in the constructor. Doing it right at stop keeps it symmetric. A test should stop a URL-based screen, start it again, and check that it reloads from the URL with a new delegate.